The card-secret screen passes every request parameter to OkGo with an odd trailing `new boolean[0]` argument. This happens on the special-effects request, the video download and the group-detail request. It is noisy, unclear in intent, and unlike normal OkGo usage. These calls should send the same userId, token and orderId parameters in the ordinary, readable form.

Three request chains in PTSeeCardSecretActivity send parameters as `.params(key, value, new boolean[0])`. They are the post to getSpecialEffects, the file download to good_card_video.mp4, and the post to groupDetail. The trailing empty boolean array is probably being bound to OkGo's varargs `isReplace` parameter. An empty array there should act the same as leaving the argument out, so the extra argument adds nothing except confusion about what it is for. I will drop it and call the plain two-argument `params(key, value)` overload. I won't pass an explicit `true`/`false`, because that could change how duplicate keys are replaced, and the goal is to keep behaviour as it is.

One edge case matters. The values are `userId`, `token` and `orderId`, and their declared types decide which overload Java picks. I still need to confirm that each type has a two-argument `params` overload in this OkGo version, and that the shorter call resolves to an overload with the same semantics instead of a different one. A check should pin down that each request still carries exactly the same keys and values as before. That covers userId and token on all three calls, and orderId on groupDetail.